The ticket viewer's model needs a lazily built holder for its loader dependencies: the chat's user loader plus the app-user, message, session and user services it uses to read tickets' owners and messages. Today q_2 can only be built as a view-model lazy or as a database REST request. So the ticket viewer cannot get these dependencies wired through the shared holder, as the other viewers do.

Right now q_2 has a private primary constructor taking a Lazy<ViewModel> plus five slots, b to f. One public form wraps a ViewModelLazy for property delegation. The second fills those slots with a REST request's parameters, prefer, schema, headers and method, and passes null for the lazy. The ticket viewer needs the same kind of bundle for its loader services. The smallest fit is a third public constructor that passes null for the lazy and puts userLoader, appUserService, messageRepository, sessionService and userRepository into b to f, in that order. I'll document that order, because readers fetch the fields by position.

I keep userLoader typed as users.UserLoader and the other four as Any?. Their concrete types probably vary among callers, and tightening them would force casts at every call site. The edge case is the lazy: it is null in this form, so calling value on a ticket-loader q_2 must not be expected to work, just as with the REST form. The class comment should mention the third use. A test should pin down that each argument comes back from the matching field, b through f, in order.